The details screen builds a fresh page-count provider for its pager on every recomposition, even when the screen state is unchanged. This gives the pager's state a new input each time, which can cause extra work or instability in the pager. The provider should stay the same until the state itself changes.

Right now, inside the DETAILS_KEY replace group, the call to me4.b receives `new ContentSupplier(state, 1)` on every recomposition. Because it is a fresh object each time, whatever me4.b does with it probably sees a changed argument and updates the pager state. That can reset or re-derive pager values when nothing real has changed. The provider only depends on `state`, so a new instance is needed only when `state` changes.

I'll cache it in the composer slot table the same way the surrounding code manages state. I call `impl.changed(state)` and read `impl.rememberedValue()`. If state changed, or the slot is still ComposerCompanion.empty, I create the ContentSupplier and store it with updateRememberedValue. I considered a generic remember helper, but the manual pattern keeps the slot inline and avoids adding a wrapper. I'll add a comment explaining why. A test should check that recomposing with an equal-identity state reuses the same provider instance and leaves the pager's selection alone, and that a new state yields a new provider.